The voice attachment's cloud URL listener has leftover noise: its constructor parameter is named `str` instead of saying what it holds, and the parsed URL gets a pointless string concatenation. Tidy it so the code reads clearly, with behaviour left exactly as it is.

CloudVoiceListener takes the voice's object id in a parameter called `str`, which says nothing about what it holds. I'm renaming it to objectId so it matches the objId field it fills. When the callback parses the JSON, it reads the "http" field with optString and a default of "", then appends + "". optString with a non-null default already returns a non-null String, so the append does nothing. Dropping it leaves the empty check and the fallback to a stored relation's url unchanged.

This is part of a wider cleanup of the voice and file attachment classes. Those classes swap magic visibility numbers and layout params for named constants and drop redundant casts. DownloadRunnable uses voiceFileTag directly instead of a duplicated "voicefile" string, so voiceFileTag has to become package-visible. No behaviour should change. A test could check that a success response with an empty or missing http field still doesn't play, and a non-empty one does.